The tip dialogs in the base activity pick their icons with bare integers (1, 3, 4), so nobody can tell which icon each tip shows without looking up the dialog library. The calls should read by meaning, using the library's own names, while every tip keeps exactly the icon it shows today.

Right now showSuccessTip, showLoadingTip and showFailTip each build a QMUITipDialog.Builder and call setIconType with a literal: 3, 1 and 4. The literals hide intent. The same cleanup is going into IcpActivity, where a hex 0x15 SDK check is becoming Build.VERSION_CODES.LOLLIPOP, so this file should follow suit. QMUITipDialog.Builder exposes named icon-type constants. Referencing those is better than adding local constants, because the names stay tied to the library's own definitions.

I map each literal to the library constant that probably carries that value: 1 to ICON_TYPE_LOADING, 3 to ICON_TYPE_FAIL, and 4 to ICON_TYPE_INFO. I still need to confirm those values in the library source. The point is a pure rename, so the mapping must follow the numbers, not the method names. That is why showSuccessTip ends up with ICON_TYPE_FAIL and showFailTip with ICON_TYPE_INFO. Spelling this out makes the mismatch obvious, and it deserves a separate look rather than a silent fix here. A test should check that each tip method still passes the same integer icon type as before.